When loading more matched articles fails (network error, an error response, or an unparseable reply), the page counter still stays advanced. The next scroll then skips a page, and a JSON parse error gives the user no feedback and leaves the list refreshing. Failures should show "网络异常", keep the page position, and stop the refresh. The delayed dialog dismissal should also not leave timers running.

Right now the response callback handles the failure branch inside the try by showing "网络异常" and calling closeRefresh(). The request-failure path also shows the toast, dismisses matchDialog and closes the refresh. In both, mPage has probably already been incremented by the load-more trigger, so a failed page is lost. A JSONException is only logged, so the XListView stays in its refreshing state and there is no toast. The finally block schedules the dismissal on a new Timer that is never cancelled, so its thread lingers.

I'll roll back mPage in all three failure paths, guarded by mPage > 1 so the first page never drops below 1. I'll also post the same toast-and-close runnable from the JSONException catch. The finally still dismisses the dialog after both a parsed reply and a JSONException. I'll make the timer final and cancel it after dismissing, which avoids needing a field. I should check where mPage is incremented to confirm the rollback matches. A test should check that a failed load-more leaves mPage unchanged and that a malformed reply stops the refresh.